In the news list, a row's thumbnail stays hidden after scrolling if the recycled row belonged to an item without a picture. News items that do have an image then show no picture at all. Every item with a picture should show it reliably, however the list is scrolled.

The adapter's getView in GsXwActivity reuses holder rows. When item.getTplj1() is null or empty, it sets holder.imageview to View.GONE. When there is a picture, it builds DisplayImageOptions and calls ImageLoaderUtil.displayImage, but it never sets the visibility back. A recycled row that was once hidden therefore stays GONE, and the loaded image lands in an invisible view. The existing comment even says the shop adapter has the same behaviour, so that adapter probably needs the same fix, which I should check separately.

The simplest fix is to set View.VISIBLE explicitly in the branch that has a picture, so both branches fully decide the view's state. I'll also update the comment to match. Other options, like not recycling or splitting view types, are heavier than needed. A test should scroll a list that mixes items with and without images and check that each row with an image ends up VISIBLE.